When an adapter template can't be loaded from the templates archive, the failure is only printed to the console, and callers then carry on with a null template and break later with an unclear error. Loading failures should be reported clearly, naming the template that failed, so they can't go unnoticed.

Today getAdapterTemplate lazily reads the template document from the zipped adapterTemplatesFile using adapterInfo.getFileId(). If anything throws, it calls printStackTrace and returns adapterTemplate, which is still null. The javadoc even promises null. Callers such as addAdapterOutput then probably hit a NullPointerException far from the cause. A null check at every call site would spread the problem around, so I'd rather fail at the source. I'll throw an IllegalStateException that names the file id and wraps the original exception as its cause, and I'll update the javadoc to match. Since adapterTemplate is only assigned on success, a later call retries the load and fails again instead of caching something broken.

The list that builds these containers swallows load errors the same way, and there it could even lead to an outputs file being overwritten. It gets the same treatment. Tests should cover two cases. First, a truncated outputs file makes building the list throw. Second, a template stored under the wrong archive entry makes addAdapterOutput throw IllegalStateException.